The fragments still use the old ButterKnife API: the @Bind annotation for view fields and the static ButterKnife.unbind(this) call to release views. The newer ButterKnife release drops both, so these fragments no longer compile against it. The favourite-commodity list fragment needs to bind and release its recycler view through the current API. Its lifecycle behaviour should stay the same.

At present the favourite list fragment marks its EasyRecyclerView field with @Bind(R.id.recyclerView). In onCreateView it calls ButterKnife.bind(this, v) and throws the result away. In onDestroyView it calls the static ButterKnife.unbind(this) before unregistering from EventBus. The newer library renames the annotation to @BindView and removes the static unbind. Instead, bind returns an Unbinder that the caller must keep and call later. So the fix is to switch the import and annotation, keep the returned Unbinder in a private field set in onCreateView, and call unbinder.unbind() in onDestroyView where the static call was. The EventBus unregister stays right after it. I am keeping the timing exactly as it is rather than moving it, because the recycler view is inflated per view. Releasing on view destruction is still what this fragment wants, unlike the cart fragment, which keeps its view and unbinds in onDestroy.

The same migration has to happen in every fragment and view holder that uses @Bind, or the build breaks. The shop list, cart, order list and search result fragments all get the same treatment. One edge case: if onDestroyView could run without onCreateView having bound anything, unbinder would be null. The normal lifecycle prevents that, so I am not adding a guard. A test should check that the fragment's recycler view is non-null after creation and that destroying the view does not throw.